The detail screen that shows an EMR record is full of dead code. It has an unused import, a private static final String field literally named "String" that is set to null, pixel-size values that are computed and then thrown away before a profile image loads, length counters that are never read, and several vitals TextViews that are looked up and then never used. These produce a stream of IDE and lint "unused" warnings and make the class harder to read. Several other activities and fragments have the same leftovers. I want this noise gone with no change to what the screen displays or how it behaves.

The activity builds its view by hand. It pulls TextViews out of an inflated vitals layout, fills symptom and active-problem sections from parallel ArrayLists, and loads a profile picture through imgLoader.DisplayImage when the first entry of hodo_profile_img_array is not empty. Mixed in with this are values that go nowhere. Inside that image branch, width and height are computed with TypedValue.applyDimension for 72 dip, but only the URL and the ImageView are passed to DisplayImage. The locals _oSymptomsDataLenght and _oActiveProblemsDataLenght take their list's size() and are never read afterwards. In the vitals block, _txtLocation1, _txtPosition, _txtTemp, _txtMethod, _txtHeadCircum, _txtPainScale, _txtLmp, _txtFio2 and _txtO2Source are found by id and then left unused.

The oddest leftover is the field `private static final String String = null;`. It is unclear why it exists. A field named after its own type is confusing, and I plan to remove it. First I need to check that no code in the class writes `String.someMethod(...)`. With the field present, Java would read that name as the variable, so a static call such as String.valueOf would still resolve to the class method, but the code would be misleading. Once the field is gone, all such uses bind to java.lang.String, and since the field is always null nothing relies on it.

The fix is to delete the unused code, not to start using it. I could make the 72dp sizes real by passing them to the image loader, or bind the unused vitals TextViews to data. Either would change what the screen shows and is a separate decision. The layout probably renders those vitals rows with their default text today, and I will leave that alone. After dropping the applyDimension calls, TypedValue has no other users in the class, so its import goes too.

The risk is side effects, so I am checking each removal. findViewById has none that matter. Calling size() on an ArrayList has none. applyDimension and getResources().getDisplayMetrics() are pure reads. The width and height lines sit inside the same try block as DisplayImage. If hodo_profile_img_array.get(0) throws, for example on an empty list, it throws at the `if` test before those lines, so the exception path through the catch stays the same. The R.id entries for the dropped views stay in the layout, and the views still inflate. I am only dropping the Java references to them.

The same pattern exists elsewhere, and I will clean it up in the same pass. SelectedHospitalProfileActivity, DoctorProfileViewActivity, LoggedHomeNewFragment and ProfileFragmentNew all have unused TypedValue sizing and, in several of them, unused view lookups. LoggedHomeNewFragment also has an unused Gson instance, unused ArrayLists and a dialog inflate that is never used. That inflate is worth a second look. Inflating R.layout.dialog has no visible effect when the result is discarded, and alertDialog is what is shown, so removing it should be fine. I will check each file's imports after deleting code, and confirm the project compiles with no unresolved symbols.

There is no behaviour to assert, so a useful test is a before-and-after check. The EMR detail screen should render the same symptoms, active problems and vitals with a valid profile image URL, with an empty one, and with an empty image array, where the catch still swallows the failure. Lint should report fewer unused-variable and unused-import warnings for these classes.